Several names in the screen-handling code say something different from what the code does, which makes it easy to misread. Two methods share one name: one draws a single string at a position, the other only word-wraps text into the line buffer for later drawing. A purchase prompt is named as a start prompt. The extra-info screen is named as a story menu. A locale table used to pick a flag frame is named for stories. Some parameters and exception variables have names like `i` or `_ex`. The startup flag in the MIDlet reads as its opposite. All names should match behaviour, and nothing should behave differently.

The class has two methods called drawText. The four-argument private one sets the colour to white and calls graphics.drawString at a given position and anchor. The two-argument public synchronized one draws nothing. Its own comment says it word-wraps the text into lineRange at spaces and newlines, and it records lastText so pauseGame can restore it later. The actual drawing happens afterwards through drawLines. These screen setups go through the wrapping method: showMessage, the sound prompt, the level intro, the score table, initials entry and the pause message. Someone reading "drawText(AppState.text(133), ...)" next to "drawLines(...)" would reasonably think the text gets drawn twice. I want the wrapping method renamed to wrapText. The positional one keeps drawText, with its i, j and k parameters renamed to x, y and anchor.

Other names mislead in the same way. showStartPrompt picks between two screens depending on AppState.extraInfo and shows text 123, so showBuyPrompt describes it better. showStoryMenu shows text 112 or 118 plus 119, reached from options 117 and 20. I'll call it showExtraMenuScreen. updateLayoutAndHelp computes the layout the first time, when contentHeight is 0, and then calls showSoundPrompt. It shows no help at all, so it becomes layoutAndShowSoundPrompt. showMainMenu(b) opens the mode/start menu, and its boolean decides whether loadImage(14) runs, so it becomes showModeStartMenu(loadBackground). storyLocales is only used to find which flag frame matches the current language, so flagLocales fits. scoreColumn's parameter is a level, as the comment above it explains. The _ex catch variables become plain e. showMessage's parameter is called heading, but it is the whole message body.

I'm renaming instead of restructuring. One alternative is to make the wrapping method also draw, so its name would be true. That would change the order of work in showSplash and elsewhere, where wrapping, clip setup and drawLines are deliberately separate steps. Another alternative is to leave the overload and add comments, but the overload is the main source of confusion. Java resolves the two by arity, so renaming the two-argument one is enough. Every two-argument call must move to wrapText, and the four-argument calls stay as drawText.

wrapText is public, and AppState calls it when showing the win/lose result, so that call site must change too. showBuyPrompt is package-private. I still need to search the project for any caller outside this class, in case other classes call the old names. The private renames only affect this file. The same cleanup covers the MIDlet's static flag initialized. It starts true and is cleared on the first startApp, so it actually means "not yet initialized". firstStart says what it means, and the logic stays exactly as it is.

Edge cases are few because nothing should change at runtime. The pause path calls wrapText(savedText, ...) and relies on lastText being set there. Since the method body is untouched, pause/resume still restores the same text. The synchronized modifier stays on the renamed method. The flag-frame loop keeps its fallback to frame 0 when no locale matches.

For verification, the project should compile with no leftover references to the old names. A behavioural check should confirm the splash, buy prompt, extra screen, sound prompt, level intro, result screen and pause message wrap and display exactly as before. Pausing and resuming should restore the wrapped text and line offset. Resuming the MIDlet after the first start should keep the existing AppState.